The binding code for the soda_room_cache table still relies on our own statement, adapter and record types. Meanwhile, the DAO interface is declared with Room annotations against app.traffic.TrafficRecord. The insert adapter should work on Room's standard insertion adapter and SQLite statement types and on the app.traffic record. That way the cache stays consistent with the Room DAO, and we stop maintaining a parallel persistence layer.

Right now the insert adapter extends our StatementAdapter and passes the database plus the integer 1 to its constructor. It binds a model.TrafficRecord into a SqlStatement. The createQuery text stays as it is, including the nullif(?, 0) trick that turns id 0 into a generated id. I am moving the adapter onto Room's EntityInsertionAdapter and SupportSQLiteStatement. Its sibling delete adapter, the DAO and the query callable make the same move, so the whole binding package speaks one API. Room's adapter constructor takes only the database. The integer probably just marked the adapter's kind, and the base class now carries that. SodaDatabase has to be a RoomDatabase for this to compile, which still needs a look.

The trap is bindString. Our SqlStatement takes the value first and the index second, while SupportSQLiteStatement takes the index first. Every string bind has to be swapped, or content and updateTime bind to the wrong parameter or fail to compile. The null branches stay and map to bindNull on columns 3 and 4. A test should insert a record with distinct content and updateTime and read both back from the right columns. It should also check that null fields store NULL, that id 0 yields a generated id, and that a duplicate key aborts.